The middle row of the horizontal layout is not wired correctly. The horizontal panel listener builds its middle child by passing itself, but the middle listener expects a different outer type and only builds a single left form. The row should split into a left half and a right half. Each half should be handed to the root form's middle-left and middle-right slots, and nested listeners should still reach the root through their outer chain.

Right now MiddlePanelListener is a панель_интерфейс whose outer is a HorizontalGrid. It turns off auto height and width and adds one form backed by MiddleLeftFormListener. HorizontalPanelListener, though, calls объект_панель(панель, MiddlePanelListener(this)) with itself, and it now holds Root as a форма, so the types no longer line up. Nothing builds the right half either. The comment in MiddlePanelListener counts on outer.outer.outer landing on the object that holds Root, and with the current chain that no longer holds.

I'll keep the existing left-side class under a new name, MiddleLeftPanelListener, with its outer typed as the new middle listener. MiddlePanelListener then becomes a PanelListener2 over TogglePanel. It lays its children out horizontally and centred, with auto sizing off. It creates the left panel and registers it through outer.Root.форма_середина_левая, then creates the right panel (RightPanelListener) and registers it through форма_середина_правая. That keeps the three-step chain to Root intact for the left form and the right form listener. The right side's form listener has to be renamed and retyped to match. A test should check that the root receives the middle-left slot before the middle-right one, and that the right form then fills its first, second and third slots in that order.